The item classes for the FlexibleAdapter lists use parameter names that mean nothing, such as aVar, i2 and list, in their bindViewHolder and createViewHolder overrides and in the view holder constructors. This makes the binding code harder to read and review. Rename these parameters to say what they hold (the adapter, the position, the payloads), in the same way across the item classes. Behaviour must not change.

In JoiningTeamItem, bindViewHolder takes FlexibleAdapter<IFlexible> aVar, the holder, int i2 and List<Object> list. createViewHolder takes aVar and passes it straight into the JoiningTeamViewHolder constructor, and that constructor passes its own aVar to the FlexibleViewHolder super call. None of these names says what the value is. The holder parameter, joiningTeamViewHolder, is already readable, so I leave it alone. The other item classes use the same overrides. CoinDiscountItem has the same aVar and i2 names. ContestUserDetailsItem and PlayerBidItem already use adapter and position but still call the last argument list. So the aim is one set of names everywhere: adapter, position, payloads. That matches the roles FlexibleAdapter gives these arguments.

This is a rename of parameters only. Java does not tie overrides to parameter names, so the method signatures and everything that calls them stay the same. The part I have to get right is the usages. Inside createViewHolder and the constructor, the old aVar is passed on to the next call, so those forwarding calls must switch to adapter at the same time. Otherwise the code stops compiling. In the part of the bindViewHolder body I can see, the only parameter used is the holder, and it keeps its name. I still need to check the rest of that method for any use of i2 or list and rename those too. No new test is needed. Compiling the project and running the existing list screens should be enough to show that behaviour is unchanged.